In StoryPaginationListener, the weak reference to the story feed adapter is called `fragmentRef`, even though it holds a StoryFeedAdapter and not a fragment. The field is public, so the misleading name shows up in every place that touches it. Readers reasonably assume the listener keeps a fragment alive or talks to one, which makes the lifecycle and memory reasoning around this class harder than it should be. Please give the field a name that matches what it holds, with no change in behaviour.

The listener keeps two weak references: `layoutManager` to the LinearLayoutManager, and a second one to the StoryFeedAdapter that it receives in its constructor. The class comment already explains that both are weak so an attached listener does not keep the adapter or layout manager alive. The adapter field is nonetheless named `fragmentRef`. Every use of it dereferences to a StoryFeedAdapter. onScrolled reads it together with the layout manager and ignores the scroll if either one was cleared. The success, failure and loading-start paths each fetch it and call `setLoadingState` only when it is non-null. Nothing here relates to a fragment, so the name is simply wrong.

I'm renaming it to `adapterRef`. That matches the declared type and reads naturally next to `layoutManager`. I'm not taking the chance to also rename `layoutManager` or to make the field private, because that would widen the change. Restricting visibility could also break callers I haven't checked. The constructor assignment and the four reads inside this class all need updating. The null checks and the observer registration on `adapter.getSource().getEventTarget()` stay exactly as they are.

The field is `public final`, so other code may read `fragmentRef` directly. Tests are the most likely place, or a fragment that inspects the listener. I need to search the project for every reference and rename it too, or the build will fail. Reflection or string-based access would not show up as a compile error, so I'll search for the literal name as well. No new tests are needed for behaviour. Existing tests that check scroll-triggered paging and loading-state toggling should still pass once their field references are updated, and that is what confirms the rename changes nothing.